The outline build action begins by copying every field into a local variable before doing any work. One of those locals gives the outline-open state a misleading name, as if it tracked whether headings exist. The action should read its own fields directly and keep its behaviour unchanged, so the code is easier to follow.

Right now invoke() copies context, textState, previousTextState, blocksState, outlineState and outlineOpenState into final locals, then works only on those copies. The copy of outlineOpenState is called hasHeadingsState. That name suggests a flag for "the document has headings". What the code actually does is set the state to TRUE to open the outline, and only when the outline list is non-empty. The copies add nothing, because the fields are never reassigned during the call. They just put a second name on each state, and in one case the second name is wrong. I'll remove the whole block of locals and refer to the fields directly. That includes calling outlineOpenState.setValue(Boolean.TRUE), so the name matches what it controls.

The other choice would be to keep the locals and only rename hasHeadingsState. That still leaves two names for every state. Dropping the locals also matches the same cleanup being done in IntentLoader, StateResetAction, ExportDoneTask, ExportAction and ExportTask. Behaviour should not change. An empty text still shows the "open a document first" toast. An empty outline still shows the "no headings" toast, and only a non-empty outline opens it. A test should pin down those three outcomes.